The animation override in the Arsonatherium model names its parameters e, f, f1, f2, f3, f4. Anyone reading the leg-swing code has to work out which float is the walk cycle position and which is its strength. I want the parameters to have descriptive names that match the other creature renderers, so the code and its comment can be read without guessing.

The override of func_225597_a_ sets field_78795_f on four legs. Each value is MathHelper.func_76134_b(f * 1.0F) times a sign of plus or minus 1, times f1. patadelantera and patatrasera take -1, while patatrasera2 and patadelantera2 take +1, which gives the diagonal gait. The comment says each angle stays within ±f1 and settles at 0 when f1 is 0, but the reader has to know already that f is the cycle position and f1 its amplitude. f2 through f4 are unused here.

I am renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those are the names the other renderers in this batch use, such as Argentavis, Dodo and Hyaenodon. I am not folding away the redundant "* 1.0F" factors or reordering the assignments. Leaving the arithmetic untouched keeps this a pure rename with identical output, and it keeps the file matching its siblings. The comment gets rewritten in terms of limbSwingAmount and rewrapped.

Java does not bind overrides by parameter name, so the override still matches. Nothing that calls it needs to change. A test only needs to check that the angles are unchanged. With limbSwingAmount at 0, all four legs are 0. With a nonzero amplitude, the two diagonal pairs get equal and opposite values.